The message list screen works, but its code is hard to follow. The manual-submit counter is called `showSubmit`, which reads like a visibility flag even though it counts op_type 2 messages. The click lambdas use `i` for the list position, the loop variable is `bean1`, and the WeChat customer-service version check compares against the bare number 671090490. The same number appears in other screens too. I'd like the names and that check to say what they mean, with no change in behaviour, so the next person can change this code without guessing.

Today the activity keeps an int, `showSubmit`. Each time the list loads, it is reset to zero and then incremented once for every `MessageListDataBean` whose op_type is 2. The submit click handler calls `rebateSubmit()` only when that count is above zero, and otherwise shows a toast. The same count decides whether `tvSubmit` gets the orange gradient or the gray background. The field comment already says it is a count, but the name suggests a boolean about showing something. I'll rename it `manualSubmitCount` so the name matches the comment and the toast "没有需要手动提交的返利". I'll also update the comment that mentions the old name, since it stresses that the click handler reads this field and not the background.

The item click and child click lambdas take a parameter named `i`, and it is used four times to index `list`. The comment above them already talks about "the position indexes straight into list", so calling the parameter `position` lines the code up with that comment. The loop variable `bean1` becomes `message`. None of this touches logic. The op_type 3 and op_type 2 branches, the reset-before-recount, and the `> 0` comparisons all stay exactly as they are.

The version gate `api.getWXAppSupportAPI() >= 671090490` is a magic number. The WeChat open SDK has a named constant for the minimum level that supports opening a customer-service chat, `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`. I'll use that constant rather than declaring my own in the activity. It states the intent, and it is the value the SDK itself defines. I still need to confirm that, in the SDK version we ship, the constant equals 671090490, so the `>=` threshold does not move. The simple name `Build` can clash with `android.os.Build`. This file needs a look to make sure it does not already import or use the Android one. If it does, I'll fully qualify one of the two instead of importing.

The same literal check exists in the service-center screen and the trade screen, so they should get the same replacement in the same pass. Otherwise the constant and the number would sit side by side. While I'm at it, other screens have the same kind of noise and can take the same treatment: `i` and `view1` in the sign-in reward listener, `beans` in the recovery log, `isBuyTour` for what is really a panel switch, `setMode(2)` where the indicator library has a named mode, and the SDK level 11 and Base64 flag 0 literals in the message details screen. Each of those also needs the named value checked against the literal before I swap it.

There is no behaviour to change, so the useful tests pin down what must not move. Loading a list with some op_type 2 items should enable a manual submit. Loading again should not add to the previous count, and the gray background should appear when there are none. A child click on op_type 3 should reach the WeChat request only when the supported API level meets the threshold, and an op_type 2 child click should open the details screen with the right id. A build check on the `Build` import is the main risk, and compiling every touched file settles it.